The dialog helper class `DialogUtils2` carries a stray "2" suffix even though it is the only dialog utility we use. Activities such as PopupAlertActivity, StartupActivity, NotificationListActivity, SelectDeliveryDetailsActivity and ClickRingWinActivity, plus BaseApplication, all import and call it under that name. That makes the code look as if there is a "version 1" somewhere and confuses anyone reading or extending it. We want the helper known simply as `DialogUtils` across the app. The dialogs should look and behave exactly as they do today.

Today every place that builds an alert goes through `DialogUtils2`. `createDialogBuilder(context, StyleIds.Dialog_Mcd)` produces the builder, and `showStyledDialog(dialog)` displays it. In PopupAlertActivity that covers the session-timeout dialog, the GDPR terms dialog and another alert shown only when `!isFinishing()`. SelectDeliveryDetailsActivity also implements the nested `DialogUtils2.NumberPickerDialog.CalendarSelectionListener` interface. The suffix carries no meaning for callers, so the fix is a straight rename to `DialogUtils`. I am not adding a new class and leaving a delegating alias behind. That would keep two names alive for the same thing, which is the confusion I am trying to remove.

Since Java ties the class name to its file, the utility class itself has to be renamed. Any nested types, like `NumberPickerDialog` and its listener, move along with it. Every importer then needs updating: PopupAlertActivity, StartupActivity, NotificationListActivity, SelectDeliveryDetailsActivity, BaseApplication, ClickRingWinActivity, and probably more. I still need to search the whole project for any remaining `DialogUtils2` reference, including fully qualified names in layouts, manifests or proguard rules. I also have to confirm that no class named `DialogUtils` already exists in `sg.com.brabera.mcdonalds.util`. If one does, the rename collides and its contents would need merging first.

Call sites keep the same arguments, the same `StyleIds.Dialog_Mcd` style and the same `isFinishing()` guards, so runtime behaviour should not change. The main check is that the project compiles with no lingering references. Beyond that, a quick test should confirm the session-timeout, GDPR and startup alerts still appear styled. It should also show the delivery calendar picker still calls back into SelectDeliveryDetailsActivity through the renamed nested listener.